The lens adjustments merger calls lens-manifest helpers and an exception type whose names do not say what they do: one maps a parsed proto manifest to the internal lens, the other is the proto parse failure. The plugin's lens code is moving to clearer, shared names, and this merger should follow without changing how any of the three lenses are merged.

Right now the merger handles three byte arrays: tone mapping, portrait and watermark. For each one it parses a LensManifest and calls ManifestReader.readLens, passing "adjustments" for the first two and "watermarks" for the third. It catches ManifestParseException and ignores it, so the lens stays null. The comment states the rule that matters here: a parse failure or a null lens drops only that feature and never stops the other two. The problem is naming. readLens is really a proto-to-internal lens mapper, and the exception is really the proto parse error. The surrounding component is already being renamed to descriptive names, and a lens mapper sits next to helpers like toPublicLens.

I'll switch all three call sites to LensMappers.toImp and catch ProtoParseException instead. I won't restructure the try blocks, because each feature has to keep failing on its own. The catch has to cover what parseFrom declares now, or the code probably won't compile. The string keys stay as they are. Other callers of the old helper and exception still need a look. A test should feed malformed bytes to one feature and check that the other two still merge, and check that a null mapped lens is skipped.